The child profile screen's avatar flow uses a bare 188 as the request code for both the gallery and camera pickers, and checks for 188 again when the result comes back. Nothing says where that number comes from or that it has to match the picker library's own code. Someone editing one spot could easily break the round trip. The two onSuccess callbacks also call the response body "requestString", which suggests it is the request rather than the server reply. Please make this code say what it means, without changing how picking, uploading or refreshing behaves.

The two picker builders end in forResult(188). onActivityResult then matches requestCode against 188 once resultCode is RESULT_OK, reads selectList from PictureSelector.obtainMultipleResult, and uploads the first entry's compressed file. The link between the two ends is just a repeated literal. That makes it fragile and hard to read. PictureSelector already defines PictureConfig.CHOOSE_REQUEST for this job, so I'll use that constant in all three places. Then both ends refer to the same named value. I'm assuming its value is also 188, but I need to check that in the library version we use. If it differs, the flow still works, since both ends switch together. PictureConfig may also need an import if the file doesn't already have one.

I'm choosing the library constant over a new private constant in the activity. A private constant would duplicate something the library already names, and it suggests the value is ours to choose when it isn't. I'm leaving the cancel path as it is, where a non-OK result uploads nothing.

The parameter rename is a separate, purely local fix. In both the anonymous HttpUtilsInterface inside the avatar upload and the activity's own onSuccess, "requestString" really holds the server's JSON reply. Renaming it to result, and updating the JSONObject construction in each, makes that clear. Only parameter names change, so the interface contract stays the same. The requestCode checks, such as only code 1 refreshing the screen, stay untouched.

A test should confirm that a gallery pick and a camera capture each reach the upload path through onActivityResult. It should also confirm that a cancelled pick uploads nothing. Finally, the upload callback should still parse "success" from the response and show the local compressed image.